ThemeColorMap has no type for a colour key, so keys travel as bare strings. There is nothing that carries a human description of what each colour paints, and no consistent way to read and write keys in a colours file of "key=r,g,b" lines. A settings UI and a file loader both need keys that display meaningfully and compare reliably.

Today ThemeColorMap stores colours in mStandardColorMap under string constants such as INACTIVE_CONTROL_TEXT_KEY. Nothing pairs a key with a description of what it colours. Anything reading or writing a colours file would have to trim and validate key text on its own. I want a small nested ThemeKey that holds the key name and an optional description. Equality and hashCode use only the name. That way a key parsed from a file, which has no description, still matches a fully described key in sets and maps. toString returns the bare name.

I am putting the conversion into two static helpers, toPropertiesKey and parsePropertiesKey, so that reading and writing stay symmetric. The parse side treats null as empty, trims, and returns null for a blank key, and callers need to skip those. Callers of the map probably still pass strings and may need a look. A test should check that equality ignores the description, that the name is trimmed, that null or blank input gives null, and that a key round-trips through both helpers.